The chat test signs its member in by hand: it registers a mobile, calls the login endpoint, digs out the IM credentials and logs in to the chat client with an inline callback. Other tests repeat much the same setup. The screen-opening helper also sits in a main-activity package. Tests should share a single way to sign a member in and a single screen helper.

Right now sendsAMessageToTheStore calls Backend.register with a mobile and password. It then posts to "index/login" and reads data.im from the reply. Next it calls EMClient.getInstance().login with the username and password found there, through an anonymous EMCallBack whose onError throws AssertionError. Only after that does it open GoodsDetailsActivity through screens. Those fifteen-odd lines are plumbing, and they tie the test to the shape of the login response. The same steps probably turn up in other tests that need a signed-in member. I want a single Backend.signIn(mobile) call that registers the mobile and leaves the chat client logged in as that member. Whether it also has to set the app's login preferences is something I still need to check against what the chat and goods screens read.

The screen helper moves to com.tordarel.project as CatalogScreens. It becomes a JUnit rule that opens activities, settles pending requests and destroys the screens afterwards so EventBus is clean. So this test's import changes, and the Gson and Hyphenate imports it no longer uses go away. The test should still check that the consult button leads to ChatActivity and that a message reaches the store.